The profile and viewer models now expose their admin and reward-manager role checks as function calls rather than properties. The menu badge checker still reads them as properties, so it no longer builds. It needs to work against the updated model with its current behaviour unchanged. Admins should see every moderation count, reward managers only reward counts, and everyone else, including a viewer with no loaded profile, none.

The menu badge checker reads role information in three places. canFetchAdminCounts checks authManager.myProfile for isAdminOrRewardManager and treats a null profile as false through the == true comparison. observeAdminCounts switches on the viewer's isAdminOrRewardManager to choose between adminRepo.observeModerationCounts() and an empty AdminModerationCounts. The badge-count stream does the same, then uses isAdmin to pick totalCounts() or totalRewardCounts(). All of these are property reads, and the model now offers isAdmin and isAdminOrRewardManager as functions, so every use has to become a call. isManager appears to stay a property in other callers, so I leave it alone wherever it shows up.

I am only changing how the checks are called, not adding a wrapper or caching the role, so the null-safe == true pattern and the branching stay exactly as they are. Other callers need the same treatment: the menu and push-settings view models, while code reading viewerId and the terminology incentive moves the other way, from calls to properties. A test should confirm that admins get totalCounts, reward managers get totalRewardCounts, other viewers get empty counts, and a missing profile blocks admin fetching.